The time picker fragment does not fit the rest of the app's screens. It extends an unclearly named base class `ap` and overrides an unclearly named method `c`, so it is hard to tell whether the dialog is ever built. It should be a normal support-library dialog fragment that opens a time picker preset to its calendar time, or to the current time.

Today `TimePickerFragment` extends `ap` and overrides `c(Bundle)` to return a `TimePickerDialog`. It takes its context from `n()` for both the dialog and the `DateFormat.is24HourFormat` check. I can't tell what `ap`, `c` or `n` refer to, so I can't trust that the fragment manager will call the override. Sibling classes are moving to the standard names: `BaseScreenFragment` and `RequestsFragment` now use `onActivityCreated`, `onCreate`, `onResume` and `getActivity()`, and `AttendanceLegendDialog` and the new `CountrySelector` extend `android.support.v4.app.DialogFragment`. So I will extend that class here too, override `onCreateDialog`, and use `getActivity()` instead of adding a local adapter base class.

The logic itself stays as it is. `calendar` still defaults to `Calendar.getInstance()` when it is null, and the dialog still opens at `HOUR_OF_DAY` and `MINUTE` and follows the device's 24-hour setting. Because the fragment now comes from the support package, callers probably have to show it through a support `FragmentManager`. That still needs checking. A test should confirm that showing the fragment opens a dialog preset to the given calendar time, or to now when no calendar is set.